The codebase has comments written in Portuguese and Spanish. In the dictionary dialog, the comment on the underscore masks and the one on the bottom buttons should be in English. That way every contributor can read them, and they match the English comments elsewhere in the code.

DictionaryDialog has two Portuguese comments. One is above the static UNDERSCORES table and says the underscores mask a word before it is discovered. The other is above the bottom-button setup and names the "descobrir" and "fechar" buttons. The same cleanup is going through other classes too, such as OptionsDialog, ParticleImage, HelpDialog2, GameApp and CoinWallet. This file should read in English like the rest. I am only translating the meaning. The button names in the comment become "discover" and "close" to match what the buttons do, and the underscore comment becomes "mask a word until it is discovered".

No code changes. The UNDERSCORES contents, the discover button label built from app.getString("but_label_discoverword") and CoinWallet.formatCoinsRegistered(1), its style, and its listener all stay exactly as they are. Because this is comment-only, there is no behaviour to test beyond checking that the file still compiles. I should still scan the rest of the file for any other non-English comments.